The chat view holders decide what to show by comparing record.chatType against bare numbers such as 0 and 1012. Those values already have names in the adapter, and the magic numbers make the checks hard to read and easy to let drift. They should refer to the shared names.

Right now ChatViewHolder only handles a record when record.chatType is 0 or 1012, and it compares against those literals. Any other type leaves the views as the previous bind left them. NavigationViewHolder does the same with 1004 and 1005 to choose mTipsMode 3 or 8. ChatRecordAdapter defines TYPE_NOMAL, TYPE_RESCUE, TYPE_NAVIGATION and TYPE_NEARBY. My understanding is that these are the same values the adapter uses to pick a view holder, so the holders should compare against those constants. If a value ever changes in one place, it won't silently break the other. I'm not renaming the misspelled TYPE_NOMAL, because that would touch every caller.

This is meant to change nothing at runtime. It only stays that way if each constant really equals the literal it replaces, so I'll check their values in ChatRecordAdapter before swapping them in. Both holders need the ChatRecordAdapter import. I'm leaving the stale-view behaviour for other types as it is. A test could bind records of each type and assert the same visibility and mTipsMode as before.